The builder for the travel realtime fee request has public fields but no chainable setters. So callers can't fill in the travel id, total fee, timestamp and plutus data fluently the way other message builders are used. They need to be able to build this request in one fluent expression.

Right now TravelRealtimeFeeReqV2.Builder only declares public fields: travel_id, travel_total_fee, timestamp and plutus_data. It also has a build() that passes the builder to the message constructor. Code that wants to send this request has to assign each field by hand before calling build(). That breaks the fluent style the rest of the message code probably expects. The sibling builders for OrderRealtimeFeeReqV2 and FeeInfoItem are getting the same kind of setters, so this one should match them.

I'll add one setter per field. Each assigns its argument and returns this. I'll keep the snake_case names so the setter names match the fields. The fields all hold a single String or a Long, so there is nothing like the list handling the order request needs for fee_info. Passing null just leaves the field null, which is what direct assignment does today. build() itself does not need to change. A test should chain all four setters, call build(), and check that every value reaches the built message. It should also check that each setter returns the same builder instance.